The replay page info bean has moved into the doc SDK as com.bokecc.doc.docsdk.bean.ReplayPageInfo. This replay file still imports it from the old replay pojo package, so it no longer lines up with the rest of the replay code. It should use the doc SDK type so the module builds and shares one page-info class.

Right now this file imports ReplayPageInfo from com.bokecc.sdk.mobile.live.replay.pojo, next to the other replay pojos such as ReplayPracticeInfo and ReplayQAMsg. The page info class now lives in the doc SDK bean package. The watermark component, ReplayManager and several loaders are switching to com.bokecc.doc.docsdk.bean.ReplayPageInfo. If this file keeps the old import, it either fails to compile once the old class is gone, or it hands around a different type from its callers. A mismatch like that probably shows up wherever page info lists pass between it and ReplayManager.

The fix is just to repoint this one import. I keep the other pojo imports as they are, because only page info moved. I won't add an adapter or a type alias, since every other user is moving to the doc SDK type directly. I still need to check that the new bean has the same accessors this file uses. A compile of the replay module plus a quick check that page changes still reach the doc view should pin this down.